The slide callback on BaseBottomSheetDialogFragment's SlideListener is named onSlide2, which looks like a leftover and says nothing about why the "2" is there. It should simply be called onSlide, so implementers get a clear, conventional name. Callback behavior must not change.

SlideListener has a single method, onSlide2(float alpha, float scale). The base fragment calls it from two places. One is an animation update listener, which passes the computed progress and -1 as the scale. The other is applySlideOffset, which passes slideOffset + 1 as progress, mapping offsets from -1..0 onto 0..1, along with the real scale. The "2" suffix carries no meaning, since no other onSlide variant exists on this interface. I rename the method to onSlide and change both call sites. The arguments, the null check on slideListener and the -1 sentinel all stay as they are.

Because this is an interface method, every implementer has to be renamed too, or it breaks at compile time. The anonymous listener in RecommendFragment is one of them, and I rename its override there. Any other implementations across the project still need a search. A compile is the main check. A test could confirm that applySlideOffset still delivers slideOffset + 1 and the scale, and that animation ticks still deliver -1.